Asking for headers since a given time drops the header whose time exactly equals that time, even though the bound is meant to be inclusive. Separately, the filtering lookup with no filter set hands back the internal backing array, unused null slots included, so callers can see nulls and change the list's storage. Both lookups should return exactly the matching stored headers, as a fresh array.

In getHeaders(long), the start index is computed as Math.abs(binarySearch(...) + 1). When the time is absent, binarySearch returns -(insertion point)-1, so this yields the insertion point, which is correct. When the time is present at index i, though, it yields i+1 and skips the very header that sinceTimeIncluded promises to include. I'll keep the found index as is when it is non-negative and use -(found + 1) otherwise, which leaves the absent case unchanged. If several headers share a timestamp, binarySearch can land on any of them, so the inclusive start may still be off; I should probably look at that too. expireMessages uses the same expression, but there, skipping past an exact match means the header at expiredTimeIncluded is dropped, which fits its name. So I leave its logic alone and only reword its comment, which currently claims the start index is the same as in getHeaders(long).

In the filtering method, when neither filter is set, msgHeaders is still _msgHeaders and gets returned directly. I'll detect that identity and return getHeaders() instead, which the new comment says copies only the used slots. Tests should cover an exact-match time being included, an absent time starting at the insertion point, and the unfiltered call returning no nulls and an array that is not the backing one.